The zoom value item in the status bar builds its label with the bare style number 16388. A reader cannot tell which alignment or shadow is meant. Write the style with named SWT constants so the intent is visible, and keep the label's look exactly as it is.

In createControl, the zoom item builds its CLabel as new CLabel(parent, 16388). That number is two SWT bits OR-ed together: SWT.LEFT (1 << 14, which is 16384) and SWT.SHADOW_IN (4). The label is left-aligned with an inset shadow, but the literal hides that, and a later edit could change the value by accident. I will write SWT.LEFT | SWT.SHADOW_IN and add the org.eclipse.swt.SWT import. I could add a private constant for the combined style instead, but that would only move the meaning one step further from the call.

The same kind of cleanup fits the neighbouring status bar and toolbar items. 2052 there is SWT.BORDER | SWT.SHADOW_IN, and 2 on the progress bars is SWT.INDETERMINATE. The other items' hard-coded key codes also map to SWT constants.

The one hard requirement is that the value stays exactly the same. A test should create the label, check with a bit mask that its style has the SHADOW_IN bit set, and check that getAlignment() returns SWT.LEFT, since CLabel keeps its alignment apart from the style bits. It should not compare the whole style for equality, because the widget may add bits of its own.